The test Javadoc and comments point to issue numbers, case numbers and job codes such as "Issue 32 case 1", "Issue 108" and "Job A2.1". Readers of the tests can't look these up, and the labels go stale. Each comment should just describe the behaviour the test checks, with no tracker or plan labels.

In AddFriendTest the class Javadoc opens its two sentences with "Issue 32 case 1:" and "Issue 45:". The Javadoc on friendRequestFormOpensForAnAccountWithoutPhone starts with "Issue 108:". The rest of each comment already says the behaviour plainly, for example that an account signed in without a phone opens the request form under its name. So the prefixes add nothing a reader can use. I'm dropping only the prefix and leaving each description's wording as it is. I considered rewording the descriptions, but that would blur what each test pins down, so I'm not doing it.

The same kind of label appears across the sibling test classes: "Job A2.x" in LoginActivityTest, "A16.x" in VotingTest, "A21" in ReputationTest, and issue numbers in line comments there as well. I'm making the same cleanup in those files, and I'll still need to check the remaining test files for leftover labels. Test names, assertions and code stay untouched, so behaviour can't change, and no new test is called for. The existing suite should still pass as before.